Tapping a letter in the choice grid on the question page fails because the click handler passes the tapped position through an undefined call, e(). The QuizView import also points at the wrong package. Letter taps should report the correct row so the game can respond.

In LetterChoiceAdapter, each view holder's onClick casts the listener to QuestionFragment2 and calls onLetterClick with the view, a position, the choice and an empty string. The position comes from e(). That name is unclear, and it does not give the holder's adapter position. The class also imports QuizView from app.listeners. That type now lives in app.quiz as the interface the letter adapters report taps to, so the import has to follow it. I'll use getAdapterPosition(), the standard RecyclerView.ViewHolder call. It returns the current row even after items shift, while a position captured at bind time can go stale.

The same undefined e() shows up in LetterAnswerAdapter and in QuestionAdapter. QuestionAdapter uses it to index ActSoru's questions list, so all three need the same fix. getAdapterPosition() can return NO_POSITION during a pending layout. I'm not guarding against that here, but it is probably worth a look later. A test should check that tapping the n-th letter passes n to onLetterClick along with that row's choice.